The API classes hard-code the back end's origin in every request URL, so runs and tests always hit that one server. Make it possible to send requests to a different server, such as a test server, without editing each API class.

Right now `HttpClientHelper.post` takes whatever URL the API class built, logs it with `logRequest`, and passes it straight to `AsyncHttpManager.post2`. The origin is baked into those URLs, so nothing at runtime can redirect traffic. Editing every API class to build URLs from a configurable base would be the cleaner end state, but it touches many files. This single choke point already sees every post, so I rewrite the URL here instead. I keep the literal origin as a constant and swap it for a system property when that property is set. If it is not set, the URL is unchanged.

I do the replacement before `logRequest` so the log shows the URL that is actually sent. One edge case: a URL that uses a different origin passes through untouched. Any other request methods in this class may need the same treatment, and I still need to check that. A test should set the property, post a URL that starts with the origin, and assert the rewritten URL. Clearing the property should give back the original URL.